The observer classes in the search-results filter and listing-detail screens, such as SaveButtonBinder, are built on project-local lambda, observer and void-result types rather than the standard Kotlin function types. That keeps them from being passed directly wherever a Kotlin one-argument callback is expected. They should be ordinary Kotlin one-argument functions that return Unit, with unchanged behaviour.

SaveButtonBinder currently extends BaseLambda, implements ValueObserver, and returns VoidResult.INSTANCE from invoke after setting the selected state of the btnSaveListing image from the Boolean it receives. The Kotlin callers want Function1 returning Unit, and these local types only wrap that shape. Adapting at each call site would scatter wrappers. The cleaner fix is to have the class extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, and return Unit.INSTANCE. The body stays as it is, so the unboxing cast, and the assumption that view and the button exist, behave exactly as before.

The same swap applies to the sibling binders that use the same base classes, DialogDismissBinder, LocationTextUpdater, EmailSubmitHandler, TextForwarder and PriceSelectorBinder, and to the hdp actions, which use app.collections.LambdaBase, app.common.VoidResult and app.functions.ValueObserver instead. Where a sibling calls R$id.g or R$id.f, I replace the call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Other users of these base types still need a look. A test should check that invoking with true or false sets the button's selected state and returns Unit.INSTANCE.